Code in package o does not agree on one result shape. This key derivation helper matches on a "Value" success case and reports caught exceptions as "Thrown". Neighbouring files use "Ok"/"Error", "Failure", "Exception" or "LoadingState" for the same ideas. Callers cannot treat results the same way, and the workers that branch on error kinds can't rely on them. The helper should take and return the shared Result3 type, with its Success/Failure cases and error kinds, so every producer and consumer speaks one vocabulary.

Today deriveKey switches on the incoming result. In the Result.Value branch it casts the value to KeyResponse, runs a KeyDerivationTask through ResultWrapper.wrap and casts the output to Result<KeyInfo, ErrorInfo>. Any Exception is caught and returned as Result.Failure(ErrorInfo.Thrown(e)). The task's invoke and decryptKeyAgreementInfo are typed as returning Result.Value<KeyDescriptor>, and the latter builds the KeyDescriptor from the guid and key kinds and wraps it in Result.Value. None of this lines up with Result3, which other code already uses with Success/Failure, or with Failure3's error kinds such as Unexpected, NotFound and Network.

I plan to alias Result3 as Result and Failure3 as ErrorInfo at the top of the file, and I'll do the same in the sibling files. The other option is to spell out Result3/Failure3 at every use, but aliasing keeps the function signatures and bodies almost unchanged. Only the case names then need renaming: Value becomes Success, and Thrown becomes Unexpected, which wraps the same exception. Result.Failure already has the right name. The remaining when branch, which probably passes failures through, must now resolve against Result3's Failure case. I also still need to check that ResultWrapper.wrap accepts a function returning Result3.Success, because the unchecked casts would hide a mismatch until runtime.

A test should pin down three things. A successful KeyResponse must come back as Success carrying the expected KeyDescriptor. An exception inside the task must come back as Failure wrapping Unexpected with that same exception. An incoming failure should come back unchanged.